In the ring cutter edit screen, the album-art loading code stores the Glide request in a temporary typed variable before loading it into the view. That variable adds nothing and forces two extra imports. Please tidy it into a single direct call, with no change to what the user sees.

In onCreate, the code builds a RequestBuilder<Drawable> called art from Glide.with(this). It loads the album-art URI from UiUtils.getAlbumArtUri, using the FILE_AlbumID extra with 0 as the default. It sets R.drawable.image as the placeholder, then calls art.into(artView) as a separate statement. The local is never used again, so it is only noise. It is also the only reason the file imports Drawable and RequestBuilder.

I'll chain .into(artView) straight after .placeholder and drop the variable. The load source, the placeholder and the target ImageView all stay the same, so the behaviour does too. Once the variable is gone, the two imports are unused. I'll delete them so the build stays free of warnings. I should check that nothing else in the file still refers to Drawable or RequestBuilder before removing them. There's no new logic to test. A quick run of the screen should confirm the art still loads and the placeholder still shows.